The announcement forwarding class does not build because it references an internal JDK annotation that ordinary application code cannot use. It should compile on a standard JDK and keep forwarding announcements to ConnectManager exactly as it does now.

AnnouncementDelegate implements NetLogicApi.AnnouncementListener. Its onAnnouncement carries @Override and also @LambdaForm$Hidden, imported from java.lang.invoke. That annotation is an internal detail of the JDK's java.lang.invoke package and is not usable from application code, so the compiler should reject the import and the annotation. Even if it were reachable, it would do nothing useful on a plain listener method. Build flags that try to reach into JDK internals would tie the project to a particular JDK for no benefit, so the clean fix is to drop the import and the annotation and keep @Override.

The method body stays unchanged. It still passes both bound references, the subscriber and the wrapped listener, along to ConnectManager.dispatchAnnouncement. There is still no null check here, so ConnectManager keeps deciding what happens with null. Other sources in the package should probably be checked for the same import. Beyond a clean compile, a small test should confirm that onAnnouncement forwards the AnnouncementInfo together with the same subscriber and listener. It should also cover a null argument and show that it reaches ConnectManager unchanged.